The launcher's widgets read the shared app list from LauncherState under different names: most use `entries`, and the status bar uses `listEntries`. That list should have one name so the widgets agree and keep compiling as LauncherState is consolidated.

Right now `BatteryLevelView5` reads `LauncherState.entries` into a local `entries` in two places: in the constructor's non-preview branch and in `scheduleRefresh`. In both, it then posts a `BatteryStateUpdateTask` 350 ms later. The local is never used. Many other widgets do the same thing just before their 350 ms handler post, and `StatusBar` does it through `listEntries`. So there are at least two names for what is probably the same list. I'm pointing all of these reads at one field, `LauncherState.apps`, typed `List<ListEntry>`. I still need to confirm on LauncherState that it exists with that type.

I could delete the unused reads instead, but the read touches LauncherState right before scheduling. That probably has a side effect such as class initialization, though it's unclear. So I keep each read and only change the field name. That leaves the delays, the touch handler and the update tasks as they are.

Every widget with this pattern has to change together, including `StatusBar` and other files I haven't opened yet. A search for the old names should come back empty. To verify, the project should build, and each widget should still run its update once, 350 ms after scheduling. Preview mode in `BatteryLevelView5` should still take the cached icon.